The notification inbox test, theBellOpensTheInboxWithItsMessages, is unreliable when other tests run before it in the same Robolectric sandbox. The Airship SDK instance from an earlier test is reused, so the inbox may not reflect this test's setup. The test should start from a freshly taken-off SDK, as a new app process would.

The test seeds two messages into the "com.urbanairship.preferences" shared preferences under the message center key, then checks that tapping the bell opens MessageCenterActivity with them. Robolectric reuses the sandbox across tests, so the static UAirship singleton can still hold an instance from an earlier test. Takeoff probably won't run again, and the inbox then runs on state that was never loaded from this test's preferences or app context.

The UAirship singleton has no public reset, so I clear its private static "instance" field by reflection. Then I call Autopilot.automaticTakeOff on the Robolectric application so takeoff runs the same way the app does at startup. The reset must happen at the very start of the test. The reflection depends on the field name "instance", so an SDK upgrade that renames it would break the test with a clear error rather than silently. The existing assertions stay as they are. They should pass whether this test runs alone or after others.